The store factories build their startup action lists and handler lists through `q_2.n`, `q_2.e` and `q_2.N0`, helpers whose names say nothing. Readers must guess what they do. These calls should use the standard Kotlin collection calls so the intent is plain, with behaviour left as it is.

Today `FeedbackStoreFactory` creates its store by passing two lists to `StoreFactory.create`. The first is the initial actions, `TrackScreenOpened` and then `GetFeedbackTypes`, wrapped through `q_2.n` from an array. The second is `this.handlers`, turned into a list by `q_2.N0`. The name `q_2` is unclear. From how it is used, `n` probably wraps a varargs array as a list, `e` wraps a single element, and `N0` turns a collection into a list. I want to use `CollectionsKt.listOf` and `CollectionsKt.toList` directly, so that anyone reading the code sees the intent.

The same pattern repeats in the support, replenish, services, font scale, pages, shift, orders and money-transfer factories, so I change them all together. Where `t_2.i` guards a constructor parameter, I replace it with `Intrinsics.checkNotNullParameter`. The order of the actions must stay the same, because the comments say tracking runs first. A test should confirm that the initial actions are dispatched in array order and that every handler in the set reaches the store.